In PushStatusTracker, local names like currentState and state do not say what they hold, so the logic that decides when to sync the push status is hard to follow. Each value should be named for what it means, and behaviour must stay exactly the same.

Right now the tracker reads NotificationManagerCompat's areNotificationsEnabled() into currentState and reads the STATE_CHECKED preference into state. It calls syncPushStatus when that permission differs from the stored STATE_KEY value, or when no check was ever stored. After that it writes both flags with apply(). The trouble is the names. "state" tells a reader nothing, and it sits right beside currentState and STATE_KEY, so the condition is easy to misread. I am renaming them to notificationsEnabled and statusChecked so the condition reads as a sentence. I am not renaming the preference constants, because the stored keys must stay the same for existing installs.

This is only a rename. The condition, both defaults of false, the call order and the asynchronous apply() all stay the same. Work in other files follows the same idea, such as renaming the boarding "show" helpers to "log". A test should still confirm three things. The sync fires on first run. It fires when the permission flips. It does not fire when nothing has changed since the last check.